The default interceptor factory builds its request and response lists through unclear helper calls such as h0_2.Q and g0_2.l from the cy package. Readers cannot tell what these return. The lists should be built with standard, readable Kotlin collection calls, keeping the same contents and order.

Right now requestInterceptors returns h0_2.Q over an array holding a HeaderRequestInterceptor and a ContentTypeRequestInterceptor. responseInterceptors returns g0_2.l wrapping a single ResponseLoggingInterceptor. From the call sites, these helpers probably build a list from varargs and a single-element list, but their names say nothing. Other files use the same cy helpers for list building, so the fix is to call the matching CollectionsKt functions everywhere, with listOf here in both its array and single-element forms. That way the meaning shows at the call site and the cy imports can go. I am not adding a local wrapper, because that would just bring back another name to look up.

Order has to stay the same: header first, then content type, because the pipeline applies request interceptors in list order. Each call must still build fresh interceptor objects, and it does, since the constructors stay inside the methods.

A test should check three things. The request list has exactly those two types in that order. The response list has a single logging interceptor. Two calls return distinct instances.

The remaining cy usages in other files are being switched the same way, and anything left over still needs a look.